Some methods in the local notification controller are hard to read because their names don't say what they hold. `NotificationAddTime` takes arrays called `period1`, `timer1`, `minuter1` and `housou1`, yet they are really days, hours, minutes and seconds. The weekday helper `AddDay` has a parameter with the same name as the method, and its other names don't show which weekday is current and which is the target. A few other spots are needlessly wordy. Please make the names describe their meaning so the scheduling logic can be checked quickly. Behaviour must stay exactly the same.

The scheduling code works, but reading it means translating names in my head. In `NotificationAddTime` the four int arrays are added to a `Calendar` as `Calendar.DATE`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Their names are `period1`, `timer1`, `minuter1` and `housou1`, and the log line repeats that mismatch by printing "days"/"hours"/"minutes"/"seconds" next to them. The Javadoc above `AddDay` also has to say "weekday AddDay is from weekday adjust_model", because one parameter shares the method's name. `adjust_bool` is really the offset-mode flag, which the callers call `server_bool`.

I only want to rename and tidy, not change behaviour. For `NotificationAddTime` I rename the arrays to `days`, `hours`, `minutes` and `seconds`, and update their uses in the calendar arithmetic and the log call. This is a public static method, probably called from Unity by signature. Parameter names don't affect JNI or reflection lookup, which goes by name and types, so callers should be unaffected. I'll still check the call sites to confirm nothing depends on the names. For the private `AddDay` I use `server_bool`, `current_week` and `target_week`, and rewrite the Javadoc and the wrap-around comment to match. The worked example, Thursday (5) to Monday (2) giving 4, stays valid.

Inside `AddDay`, the wrap-around case computes `next = 6 - current_week` and then increments it `target_week + 1` times. A single subtraction and addition would be clearer, and the comment already states the closed form. But I want this change to be purely about names, so I only fold the separate `int next;` declaration into its initialisation and leave the loop alone. Simplifying the arithmetic can come later on its own, with tests in place first.

I do a few local cleanups along the way. In `SetAlarmRepeat_Server` and the earlier alarm setter, `int tagid = 0;` is immediately overwritten by `Integer.parseInt(TagID)`, so I declare it at that assignment. `Sound` is a local that holds a resource id and is capitalised like a type, so it becomes `soundFileId`, matching the `SOUND_FILE_ID` extra. The checks `server_bool == true` become `server_bool`, and `adjust_bool == false` becomes `!server_bool`. In `SetAlarmRepeat_Server` the parameter is a primitive `boolean`, so this is plainly equivalent. Even if the other method's flag were a boxed `Boolean`, both forms unbox it the same way, so nothing changes there either.

As for edge cases, nothing new is introduced. `Integer.parseInt` still throws on a non-numeric `TagID` just as before. `getIdentifier` still returns 0 for a missing raw resource, and that 0 is still what goes into the intent. The Javadoc note on `NotificationAddTime` still holds: the arrays are indexed by `status` in parallel, and shorter arrays still fail partway through. No other file needs changes, as long as my check of callers shows nothing binds to the old parameter names.

A test should pin down `AddDay`'s outputs across the renames. Same weekday returns 7 when not in offset mode, and I'll check what the offset-mode branch currently returns. A later weekday returns `target_week - current_week`, for example 3 from 2 gives 1. An earlier weekday wraps, so 5 to 2 gives 4. Adding the boundaries, such as 7 to 1 and 1 to 7, would fully describe the 0..7 range. For `NotificationAddTime`, a test can check that each index's days, hours, minutes and seconds are added to the current time in that order, so a swapped rename would be caught.